A layer's on-screen views are built in two separate places. Loading a saved design builds them inline in the loading loop. New and duplicated layers use a separate copy of the same code. The two copies already differ in small ways and can easily drift further, so a loaded layer could end up looking or behaving differently from one that was just added or duplicated. A text or image layer should get the same container, content and handles however it came into the editor. Later fixes should only need to be made once.

Right now the method that restores a saved design and fills `viewsData` loops over `alViews` and builds each layer inline. For every layer it creates a `RelativeLayout` container with id `mainview`, sized, positioned and rotated from the stored values. Inside that sits an inset sub-layout, and around it are three hidden handles: remove top-right, edit/rotate bottom-left, zoom bottom-right. Type 0 gets a `CustomTextView` and type 1 gets an `ImageView`. The loop then adds the container to `rlMian` and stores all the references back on the `Views` object. `AddViews` has its own package-private `setLayerViews` doing the same job, and `DuplicateViews` reaches it through `new AddViews().setLayerViews`. The `AddViews` copy already reads differently: it hoists `buttonPadding` and uses `padding` for the handle size. Both resolve to the same dimensions, so today's output probably matches, but nothing keeps it that way.

The cause is plain duplication. I want one builder that every path uses. The natural home is a public static method in `Functions`, placed next to the loader. It takes a `Context` and a `Views`, builds everything, stores the references on the layer, and returns the container.

Another option is to make the `AddViews` method public and call it from the loader. That would have a utility class depend on a layer factory in `customclass`, and it would need an instance created for nothing. A static helper in `Functions` avoids both problems. `AddViews` and `DuplicateViews` can then import `Functions`, and `DuplicateViews` no longer has to create an `AddViews` just to borrow a method.

I keep adding the view to its parent out of the helper. The loader does `rlMian.addView(...)` with the returned container, and the add and duplicate callers probably attach the container themselves later. I still need to check where they do that.

The behaviour to carry over exactly includes several details:
- Layers whose type is neither 0 nor 1 get only the container and handles.
- Stroke width is rounded, and anything below 1 becomes 1.
- All-caps is applied only when it is true.
- A color filter of -1 means no filter.
- Underline is set or cleared explicitly.
- Highlight sets a background color only when it is enabled.
- An invisible layer's container is `GONE`, not `INVISIBLE`, so it drops out of layout.
- Every container shares the `mainview` id, because callers tell layers apart through the stored references, not by id.
- Handles are added after the sub-layout so they draw on top.

The `AddViews` class comment and the `DuplicateViews` comment both describe where views are built, so both need updating. `AddViews` also loses its now-unused imports (`Paint`, `View`, `ImageView`, `RelativeLayout`, `CustomTextView`, `Constants`) and gains `Functions`. Any other caller of the old `AddViews` method needs a look, since it was package-private and only reachable inside `customclass`.

A test should confirm that a freshly added layer and a restored layer end up with the same structure:
- a container with id `mainview`, carrying the stored position, rotation and size;
- a sub-layout inset on all sides;
- three handles, all invisible, with ids `close`, `rotate` and `zoom`;
- `getTv()` set for text and `getIv()` set for images;
- `getRl()`, `getImgRemove()`, `getImgRotate()` and `getImgZoom()` pointing at the built views.

It should also check that a layer marked not visible loads as `GONE`, and that a duplicate gets its own views while sharing the source bitmap. Existing export tests that rely on added layers staying centred and visible should keep passing unchanged.